Every air-conditioner remote of the same screen type shares one saved state. If one remote is left in heat mode, another remote opened on that screen starts from that state, even a model that has no heat mode. Each remote should keep its own saved settings. Also, the IR indicator currently shows as soon as the screen opens, before anything has been sent. It should stay hidden until a code is actually sent.

In RemoteCloseUp2 the preferences are opened with getSharedPreferences(TAG, 0). Every remote that uses this activity therefore reads and writes one shared file of settings. The fix I see is to add remoteId to the file name. The alternative the code suggests is to prefix every key with the id, but that would touch every get/put call. Changing the file name is one place per activity. Old saved state under the bare name is simply no longer read, which I accept. The same thing needs to happen in the sibling RemoteCloseUp activities, each with its own id field (deviceId, deviceIndex, acId, remoteIndex, remoteId). Any test that reads the preferences by name, such as the check that reads "RemoteCloseUp5" for AC_ON, has to use the suffixed name.

While the screen is being set up, irShowImg is made VISIBLE, so the IR indicator lights up before any code has gone out. It should be INVISIBLE at setup time instead. The send path probably shows it, but I still need to check that. A test should leave remote 5 in heat mode, then open the same activity class with id 4, and assert that modeImg0 is at full alpha, meaning remote 4 starts from its own defaults.